Two things on the main screen misbehave. First, after a push lights the red message badge and the coach opens the messages, the badge goes off, but switching to another tab, such as the student tab, should not bring it back; an opened message must stay read. Second, when the network returns, several trend deletions and several favourites saved offline must all reach the server and be settled for good, with none left pending after a restart. Each local favourite must end up holding the server id of its own library item. Today only single-item cases are checked.

The main-screen tests cover the push flows and offline sync, but only narrowly. The sync test stores one pending deletion ("2") under "localdelete" and one favourite for library 101 with the placeholder favourite id -2. It fires the connectivity broadcast, waits until both are gone locally, and then checks that trend 2 is gone on the server and that the local row for the new favourite id exists. That leaves two cases untested. One is several items queued at once. The other is whether the cleared state has actually been written to disk.

I want to know how the sync behaves when the set holds "2" and "3" and two offline favourites (101 and 102) both carry -2. If a callback loops over the string set while removing from it, the first success could overwrite the rest. If the favourite ids come back out of order, 101's row could get 102's server id. A single-item test passes either way. So I build both favourites in a loop, and for every server favourite owned by COACH_ID I look up the local row by that favourite's id and require its library id to match. Favourite 105 is skipped because it probably already exists for the coach before the test runs. If the local lookup finds nothing, get(0) fails, so a missing row is caught too.

The disk check matters because SharedPreferences can report an empty set in memory while the file still holds the old entries. That is what happens when the code edits the returned StringSet in place and commits, which Android does not reliably persist. The in-memory wait can't tell the difference, so after the wait I read shared_prefs/localdelete.xml under the app data dir and assert it contains no string element. If this fails, the fix probably belongs in the sync code: write a fresh set rather than the mutated one. That code still needs a look.

For the badge, the message broadcast with BUSINESS_TYPE 1 lights badge_view_red, and tapping img_message hides it. My suspicion is that the tab switch recomputes the badge from some unread state that opening the messages never clears, so it reappears. The test drives exactly that sequence. It sends the broadcast, advances the looper and asserts the badge is visible, then taps img_message and asserts GONE. It then taps the tab_main_layout child at MainActivity.TYPE_STUDENT and asserts GONE again. Using getChildAt with the type constant means the test needs the TabLayout import and relies on the tab index matching the type constant, which I should confirm.

On edge cases: the waitUntil condition still requires both the -2 rows and the pending set to be empty before any server assertion. That keeps the checks from running against a partly synced state. The server-side trend loop now rejects both ids 2 and 3 and names the offending id in the message. The old single favouriteId variable goes away, since the per-favourite check subsumes it.

These tests pin down the outcomes: the badge stays off after a tab change, every queued deletion and favourite is sent, each local favourite is paired with its own server id, and nothing stays pending on disk. The fixes in the activity and the sync receiver live elsewhere. The test should fail against the current behaviour if the suspected bugs are real.